The deadline date/time row in ViewUtils is handed to ComposeUtil.ExpandableSection with a content lambda and composer whose types do not match what that method accepts, so this call site does not build. It should build and render the same section as before.

Today the deadline block calls ComposeUtil.ExpandableSection with string resource 2131755134, enabled, false and value. The content is the raw result of M0.c_2.e(-110349674, new DateTimeRow(deadline, circleColor, enabled, datePickerDate, timePickerDialog), composer), and composer is passed as-is. ExpandableSection probably declares its content as lambdas.ComposableLambda and its composer as runtime.Composer, neither of which these arguments are statically typed as. Other call sites in the project seem to be getting the same kind of type alignment, for example an explicit MutableState cast when building FilterSectionCard.

I want to fix only the argument types and leave the behaviour alone. I'll convert the remembered lambda with lambdas.ComposableLambda.of and cast composer to runtime.Composer, keeping the group key -110349674, the DateTimeRow captures, the flags expression flags << 3 & 112 | 6 | 24576 and the default mask 4. The explanatory comment about shifting by three still applies. Changing ExpandableSection's signature instead would ripple into its other callers. I still need to check that ComposableLambda.of wraps the remembered lambda without re-creating it on each recomposition, so the slot key stays stable. A test should compile this call and confirm that the section expands to the date/time row, with enabled still forwarded.